The income summary screen lists income entries but shows nothing at the bottom of the list while more pages load, when a load fails, or when the list ends. It should show the same page-load footer that other paged lists show, so users can tell what the list is doing.

The income summary screen probably sets its paging adapter straight onto rvIncome, so paging load states are never drawn. The simplest fix is to wrap that adapter with a load-state footer, which yields a ConcatAdapter, instead of adding a footer row type inside the income adapter. A footer row inside the adapter would mix footer logic into the item data and need its own tracking of load states. ConcatAdapter is already used elsewhere in the app's tests, so the footer pattern is probably already set up for other lists, and I should reuse the existing footer adapter rather than write a new one.

The existing assertion in IncomeActivityTest checks that the rendered rows match every income amount, formatted as "+" followed by the amount with the decimal point moved two places left, over all.size rows. That check has to keep passing once the footer is present, so I need to look at how the rows helper reads the adapter and make sure it still counts only income rows. The test should also pin down that rvIncome's adapter is a ConcatAdapter, which shows the footer is attached.